When the history-entrust request reports failure, the handler stops the refresh layout through two methods whose one-character names give no clue what they do. A reader cannot tell which call ends the refresh and which ends load-more. The calls should be readable so the failure path can be reviewed and maintained with confidence.

In the failure branch, when the unboxed result is false, HistoryEntrustResultHandler dismisses the loading view. It then calls two methods named ˎ and ˊ on the binding's refreshLayout, and shows the page_empty view if the adapter has no data. The intent is probably to stop both the pull-to-refresh and the load-more indicators so the list does not stay stuck spinning. Nothing in the names says so, which makes the branch hard to check. I plan to call finishRefresh and finishLoadMore on refreshLayout instead, keeping the same order and the same place in the branch.

Before I do, I need to check that the refresh layout type exposes those two methods and that they match what ˎ and ˊ did. Otherwise the behaviour would shift or the code would not compile. Other handlers that touch the same refreshLayout probably deserve the same look. A test should cover the false result: it should confirm that both refresh and load-more end, and that the empty view appears only when the adapter's data size is 0.